The HTML-to-text helper class spells out the fully qualified android.view.Gravity at every use in its alignment handling. The constants appear in both the branch that sets alignment on the layout params and the branch that sets gravity on an EditText. This clutters the code and doesn't match the rest of the class, which imports its Android types at the top. I'd like those references to read as plain Gravity, with alignment behaving exactly as it does now.

Right now HtmlText reads an align value with alignMatcher and maps CENTER, RIGHT, LEFT and JUSTIFY onto android.view.Gravity constants. It passes them to params.setAlign in one method and to editText.setGravity in another. Each constant is written with its full package path, even though the file already imports neighbouring types like android.util.DisplayMetrics, android.widget.EditText and android.widget.TextView. Nothing is broken. The long names just make the branches harder to scan and look inconsistent with the other imports.

The fix is to add an import for android.view.Gravity next to the other android.* imports and shorten each reference to Gravity.CENTER, Gravity.RIGHT, Gravity.LEFT, Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL. I keep every mapping as it is. JUSTIFY still becomes CENTER_VERTICAL | LEFT, the EditText path still uses CENTER_HORIZONTAL for CENTER, and that path still has no JUSTIFY branch. Whether those mappings make sense is a separate question, and I don't want to change behaviour in a cleanup. Before adding the import I should check that no other class named Gravity is already in scope in this file, or the short name would be ambiguous.

The same cleanup fits DialogHelper, where ColorDrawable is built from a fully qualified android.graphics.Color.TRANSPARENT. Importing Color there keeps the two files consistent. No test needs new assertions. Existing tests that parse an align attribute and check the resulting gravity value should pass unchanged, and the build compiling cleanly is the main check.